In activity rows, the fee appears exactly as the server sends it, while price and amount are formatted. The fee should use the same price formatting so that the figures in a row look consistent. The row binding also needs to match the field name that its base binding uses.

Inside the `contractActivity != null` branch, executeBindings copies `getFee()` straight into `contractActivityFee`. The other strings are copied the same way. Price, amount and net change are numbers, and they are formatted later. So the fee appears unformatted next to formatted values. The fix is to send the fee through `FormatUtils.formatPrice` when it is read. I could format it later, in the text-setting step, but formatting it where it is read keeps the null-item path unchanged. With no item, the fee stays null and is not formatted, which matches the existing comment that the strings stay null. It still needs a look at what `formatPrice` does when an item has a null or non-numeric fee.

The binding refers to `mContractActivity` in both executeBindings and `setContractActivity`. I am switching both to `contractActivity`, which should match the field declared on `ContractActivityBinding`, though I still need to check that. A test should show that a fee such as "1.5" is formatted like the price, and that a null item leaves the fee blank.